The friends screen talks to the VK SDK through calls whose names are unclear single letters, such as `VKSdk.e()`, `VKSdk.a(...)`, `VKSdk.f()` and `VKApi.b().a(...).a(...)`, plus a login callback typed as `com.vk.sdk.g<com.vk.sdk.e>`. Nobody can tell at a glance which call checks login, which logs out, or which request runs synchronously. The screen should use the SDK's documented, readably named public API while keeping its current behaviour: login when needed, profile and friends loading, handling of the login result, and logout that closes the task. Its sibling activities need the same treatment.

The activity does four things with VK. In `onCreate` it calls `VKSdk.e()` and, when that returns false, `VKSdk.a(this, scopes)`. It loads the profile inside a `Runnable` via `VKApi.b().a(fieldsRequest).a(listener)`, and loads friends via `VKApi.a().a(request).a(listener)`. In `onActivityResult` it passes the result to `VKSdk.a(requestCode, resultCode, data, callback)` and re-requests the profile with `.b(listener)`. Both logout paths, the menu button and settings item 5, call `VKSdk.f()` and then `finishAffinity()`. None of these names says what it does, and the callback type `com.vk.sdk.g<com.vk.sdk.e>` with its two overloaded `a` methods is just as opaque.

The plan is to map each call to the SDK's named equivalent. `e()` becomes `isLoggedIn()`, the two-argument `a` becomes `login`, and `f()` becomes `logout()`. `VKApi.b()` becomes `users()` and `VKApi.a()` becomes `friends()`, each followed by `get`. The callback becomes `VKCallback<VKAccessToken>` with `onResult` and `onError`, which means importing `VKAccessToken` and `VKCallback`.

The key detail is keeping the difference between the two execute calls. Inside the `Runnable` blocks the request ends in `.a(listener)`, and after login it ends in `.b(listener)`. I read the first as the synchronous form, `executeSyncWithListener`, and the second as the asynchronous form, `executeWithListener`. Switching everything to the async form would look tidier, but the runnables probably already run off the main thread and expect the listener to finish before the next step. Switching everything to sync would block the main thread inside `onActivityResult`. So I keep the existing pairing as it is.

Edge cases stay as they are. `onActivityResult` still calls `super.onActivityResult` only when the SDK call returns false, and I update the comment that names that call. `onError` in the login callback stays empty. `logout()` is still followed by `finishAffinity()` in both places. Any unknown failure on the friends request still lands in the same empty `onError`. The same renames are needed in the profile, game and play activities, including the `notifications.get` request in the game screen and the javadoc in the play activity that mentions `VKSdk.f()`. Any other screens that use the SDK still need a look.

Beyond a clean build against the SDK, a check should confirm several things. A fresh install triggers login, and a successful login fills in the name and avatar through the async request. The friends list still fills from the background runnable. Results the SDK does not handle still reach `super.onActivityResult`. Both logout paths clear the session and close the task.